On devices running Android versions older than N, taking a profile photo with the camera does not work. Either the camera never saves the picture where we expect it, or the result handler can't find it. The captured photo should appear as the profile picture on those devices, just as it does on newer ones.

In openCameraOrGallery, the pre-N branch puts a raw File object into the MediaStore.EXTRA_OUTPUT extra. The camera expects a Uri there, so it probably ignores the value and the photo never lands in "Profile_mCare.jpg". When EXTRA_OUTPUT is supplied, the result intent usually carries no data. So the pre-N branch of onActivityResult, which reads the target from data?.data, mostly gets null and has nothing to decode. Two things need to change. First, wrap the file with Uri.fromFile so the camera receives a proper Uri. Second, have the result handler rebuild that same file Uri instead of relying on the intent.

Building the path in two places risks drift. I'll leave a comment pointing back to openCameraOrGallery rather than adding a shared constant, to keep this fix small. The N-and-up branch uses createImageFile and stays as it is. Tests should check on a pre-N emulator that the captured image loads into the profile view and that setSaveEnabled(true) is reached.